Several problems in the in-app web page screen need fixing together. Links that lead to another site currently open inside our web view, when they should go to the system browser or a matching app; links on the page's own site should keep loading in place. Local replacement of the bundled H5 resources only works for plain-http addresses, so HTTPS pages fall back to the network. If the user leaves the screen while a voice recording is running, the recorder keeps going. When image compression fails before upload, the upload still runs and the user gets no feedback. Instead, the user should see a "上传失败" message.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every navigation, so any outbound link stays trapped in the page. I'll compare the host of the requested URL with the host of the activity's own `url` (treating a null `url` as empty). On a match I keep loading in the web view. Otherwise I send an `ACTION_VIEW` intent. That intent is wrapped in a try/catch, because there may be no handler for the scheme and `startActivity` would then throw. I return true in both cases, as the existing code does. A subdomain counts as a different host, which is probably fine for now but worth checking against the real pages.

The resource interception already matches both the `h5.` and `api.` hooked-h5 paths. The problem is the file path: it is built with `substringAfter("http://")`. For an https URL that marker isn't present, so `substringAfter` returns the whole string and the local path comes out wrong. Cutting after "://" instead handles both schemes while keeping the host-plus-path layout under `filesDir`. The query string is still stripped by `substringBefore("?")`.

For recording, `AudioRecorder3` gives me `start2()` and `stop()`, but I'm not aware of any way to ask whether it is running. I'll track that myself with a private flag. It is set after `start2()` in the "startRecord" branch and cleared in "stopRecord". In `onDestroy`, after `releasePlayer()`, I stop the recorder only if the flag is set, so I don't call `stop()` on an idle recorder, which might throw or misbehave. The null-safe call matters here because `wavRecorderUtils` may never have been created.

In the compression callback, `uploadImages(mFiles)` currently sits outside the success branch, so it runs even when compression failed, most likely with an empty list. I'll move it inside the success branch. The failure branch will print the error and show a long toast with "上传失败". I should still check what condition guards that branch, so the toast only appears on real failures.

Tests should cover several things: a same-host link loads in the web view, a foreign-host link fires a VIEW intent without crashing when no handler exists, and an https hooked-h5 URL maps to the correct local file. They should also check that destroying the screen mid-recording stops the recorder, and that a failed compression shows the toast without calling the upload.